Pages that open the common in-app browser (frame 2804) build their goto parameter from an ActionParam class in the unnamed package, not the framework's own parameter type. These call sites should use the framework's standard goto parameter so navigation parameters are built in one consistent way.

In DxjlSettings.openCommonBrowser, a non-null url leads to an EQGotoFrameAction(0, 2804). Its parameter is an ActionParam(19, null), typed as EQParam, and is then given a CommonBrowserEntity from CommonBrowserLayout.createCommonBrowserEnity(title, url, "no"). The same pattern of ActionParam with id 19 and a browser entity appears in AccountProtocolSignListPage, LgtContent and HkUsTradeChichangPersonalCapital. SendDelayedActionTask and ConfirmDismissClickListener use ActionParam with other ids. The framework already has EQGotoParam in com.evtanix.app.event.param, and that is the type to use.

Because the variable is declared as EQParam, replacing the constructor with EQGotoParam(19, null) and importing it is enough. The later param.a(enity) call stays as it is. I still need to confirm that EQGotoParam has an (int, Object) constructor and that its a(...) setter behaves like the one it replaces. The other call sites that construct ActionParam need the same swap. A test should check that openCommonBrowser still sends frame 2804 with parameter id 19 carrying the browser entity, and sends nothing when url is null.